The binding classes that set text and load drawables go through two in-house helpers. Text is set with TextBindingAdapter from the adapters package. Drawables come from ContextDrawables, which some files import from res and others from resources. This duplicates what androidx data binding and AppCompat already provide, and it keeps the bindings tied to local utilities that need their own maintenance. The review layout binding and its sibling bindings should use the standard library equivalents. What the views display and when they update should not change.

In the review layout binding, `TextBindingAdapter.setText` fills titleText, priceText and countText whenever productChanged is non-zero. `ContextDrawables.getDrawable` resolves `ic_translate_p5` for the start drawable on dateText, drawn at size 16 with no tint. The same pair of helpers shows up in the chat message, coupon summary and related item bindings. The drawable helper's import path differs between files, `res.ContextDrawables` in some and `resources.ContextDrawables` in others. That inconsistency alone suggests these wrappers are worth retiring.

The plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, leaving the arguments untouched. AppCompatResources handles vector drawables on older API levels the way an app-level wrapper probably meant to. TextViewBindingAdapter.setText skips the update when the new text equals the current text. I still need to check that the old TextBindingAdapter did the same, or that nothing relied on it behaving differently, for example with null or spanned text. I will change only the call sites and imports. The dirty-bit guards, the edge spacing on reviewList, the visibility calls and the click handlers stay as they are. That way the update paths, such as bindingState reaching countText alone, do not shift. Once every binding is migrated, including files outside this set, I can look at whether the old helpers have any remaining callers and can be deleted.

Null text needs care: a null createdAt or authorName should still clear the view. A null drawable from getDrawable should reach setStartDrawable exactly as before. A test should bind a review item and assert the title, price and count text, the invisibility of countText and dateText, and that dateText carries a non-null start drawable after a full rebind. It should also confirm that a bindingState-only change updates countText without rebinding the other views.